The import-own-content screen does not build against the current shared UI components. It imports a primary-button container and a mutable snackbar host that are no longer available under those names. It also passes the text field a `label` parameter that the editor field does not take. The screen should compile again and keep the same look and behaviour.

Right now the screen imports `PrimaryButtonContainer` from `app.ui.tables` and `MutableSnackbarHost` from `app.view.components`. Its `TextEditorField` call passes `label = stringResource(R.string.importFieldLabel)`. The shared components now seem to live under `app.ui.tables` as `PrimaryButton` and `SnackbarHost`, and the editor field seems to take a `placeholder` rather than a `label`. That is why the file fails to resolve.

I'd rather not rename every call site in the body. Instead I'll alias the imports: `PrimaryButton as PrimaryButtonContainer` and `SnackbarHost as MutableSnackbarHost`. The plain `PrimaryButton` import stays next to the aliased one. Next I need to check that the old container's call sites fit `PrimaryButton`'s parameters. That means the `text`, `modifier` and `onClick` that the new card uses, or whatever the container call actually passes. I also need to confirm that `SnackbarHost` takes the arguments `MutableSnackbarHost` got. Moving the string to `placeholder` changes how it shows: it no longer stays visible as a label once the user types. A compile check plus a quick UI look should confirm the placeholder text and the button rendering.